The question-list adapter for reading subjects, like its sibling adapters, talks to the list-adapter library through cryptic single-letter calls (a, c, k, g). The code is hard to read and maintain, and it is unclear whether it matches the library API the project builds against. It should use the library's descriptive methods, with the same per-question single-choice behaviour and the same AnswerChooseEvent posting.

Right now SubjectListAdapter overrides a(helper, item) as its bind hook. It sets the question text with helper.a, fetches the nested WrapRecyclerView with helper.c, fills a new SubjectItemAdapter with adapter.a(item.responseList), and registers a click listener through an overloaded adapter.a that needs an explicit OnItemClickListener cast. Inside the listener it clears isSelect across adapter.k(), selects adapter.k(position), refreshes with adapter.g(), marks the parent item selected, and posts AnswerChooseEvent from item.index parsed as an integer. I will map each call to its descriptive equivalent: convert, setText, getView, setNewData, setOnItemClickListener, getData, getItem and notifyDataSetChanged. With a distinctly named setter, the cast is no longer needed to pick an overload.

The logic itself stays identical, including the one-selection-per-question loop and the parse of item.index. I need to confirm that convert is the overridable bind hook in the library version we use. @Override should catch a mismatch at compile time. The same renaming has to happen in the sibling adapters, where A also becomes mContext, and in AnswerSheetFragment, or the build breaks. A test should tap an option and assert three things: exactly one option is selected, the parent question is marked, and the event carries the parsed index.